When an article can't be opened because the feed configuration is missing, or there is no remote presenter for an unknown or contentless article, the caller's completion callback is never called. Callers such as push-notification handling then wait forever. Such failures should report false.

In NewsArticleOpener, the branch that logs "Did not get required information for showing article." just returns. It covers a missing feed configuration, or no article found and no remote presenter. The contentless-article path asks remoteArticlesPresenter to present the article by publisherId. When that presenter is null, the optional call does nothing, so completion is never invoked. The comments even say completion is not invoked there. A caller waiting on the callback gets no answer.

The fix is to call completion with false in both places: completion?.invoke(false) after the warning, and an explicit null check on remoteArticlesPresenter before the optional call in the contentless path. I'll update the comments to match. The success paths stay as they are. A test should open an article id that no feed contains, with a null presenter, through openArticleId. Because the saved feed isn't read in the background, the search only gives up after its wait, so the test has to advance the main looper past that before it checks that the callback got false.